The plugin's public listener parameters have cryptic names (mc, mC, isInit, isBack, orderNo, extraStr). These names don't say what the values are, so integrators guess wrong. Rename them across the OneStore, Naver and AdMob managers so the signatures describe themselves, with no change in behaviour.

In OneStoreManagerImpl.init, the OneStoreInitInf parameter is called mc. It is stored in inf and then called from the anonymous ServiceConnectionListener's onConnected and onError. Those calls pass true with "connected", or false with the error message. The name tells a reader nothing, and the same opaque naming shows up in NaverManagerImpl.login, AdmobManagerImpl.showReward and the abstract declarations. I'm renaming it to callback in the implementation and in OneStoreManagerInf's abstract init. Parameter names don't affect Java overriding, so this is purely for readability. I'm keeping the same name across all managers rather than picking a per-interface name, so the convention is uniform.

Nothing about behaviour moves. payDestory still runs first, inf still gets the same object, and both connection outcomes forward the same arguments. The anonymous class captures the parameter, and that still works because it remains effectively final. Alongside this, the oneStorePlay abstract parameters become productId and developerPayload. The interface booleans in payResult and NaverInf.login become success. That last rename assumes they really mean success, so I still need to check the callers to confirm it. The existing tests only need to compile and pass. No new behaviour needs pinning down.